The networking layer runs on a set of project-local request, listener and header-parsing types, and these now need to go. The string request class is still built on that homegrown stack. It should plug straight into the Volley library the project already depends on. Callers should pass Volley's standard success and error listeners, and the class should return Volley responses with cache headers parsed the usual way. The other request classes are moving to Volley at the same time, and this class has to match them.

Right now StringRequest extends Request2. Its constructors take Listeners.SuccessListener<String> and Listeners.ErrorListener. parseNetworkResponse returns a Listeners<String>, built with Listeners.success and HeaderParser.parseCacheHeaders. The sibling request classes are switching to com.android.volley types: JsonPostRequest now extends Volley's JsonRequest and uses DefaultRetryPolicy, and the error paths call onErrorResponse. Leaving this class on Request2 would leave two incompatible listener and response types in play. I make it extend com.android.volley.toolbox.StringRequest, since that class already exposes the same two constructor shapes, (method, url, listener, errorListener) and (url, listener, errorListener). That way both constructors just pass through to super.

Inside parseNetworkResponse, the decode keeps its fallback: on UnsupportedEncodingException it uses new String(response.data). The timing check keeps its odd threshold and the StringDecoder call, both untouched. The method now returns Response<String>, built with Response.success and HttpHeaderParser.parseCacheHeaders. The class name stays StringRequest, which shadows Volley's own class, so the superclass must be written fully qualified while NetworkResponse, Response and HttpHeaderParser are imported. Every caller that passes lambdas or anonymous Listeners types needs a look, because an anonymous listener class has to implement onResponse or onErrorResponse. A test should check that a UTF-8 body comes back as the parsed string and that the cache entry comes from the response headers.